The three refresh-balance helper classes used by the api transform carry dollar-sign names like ApiTransform$singleRefreshBalance$1$1. These names are unclear, awkward to read and search for, and look like nested classes when they are plain top-level ones. Give the flowable, observable and single helpers clear, readable class names. Keep their behaviour and the dispatch exactly as it is now.

Today RefreshBalanceDispatcher switches on an integer kind. In accept, kinds 0 and 1 go to the flowable and observable helpers, and every other kind goes to the single helper. In apply, kinds 0 through 2 call applyValue on one of the three helpers. Kind 3 casts the helper's result to a SingleSource. ApiTransform builds the single helper with kind 3 and the flowable helper with kind 4, and kind 4 reaches apply's default branch. Nothing here is broken. The only problem is the names: ApiTransform$flowableRefreshBalance$1$1 and its siblings are hard to read, and the $ suggests a nesting that does not exist. I am renaming them to ApiTransformFlowableRefreshBalanceReturn, ApiTransformObservableRefreshBalanceReturn and ApiTransformSingleRefreshBalanceReturn.

I could fold the helpers into ApiTransform as nested classes. That would change their shape and touch more code than needed, so a plain rename is the smaller move. Every reference has to change together: the dispatcher's calls to acceptValue and applyValue, the constructors in singleRefreshBalance and flowableRefreshBalance, and probably the observable path and the class files themselves, which still need a look. The kind numbers and switch layout stay the same. Existing tests should cover kinds 0 through 4 so that each still reaches the same helper. The ClassCastException on kind 3 should also stay the same.